The Mapbox map helper no longer fits the shared map base class. That base now takes an Android Context and is no longer generic, and the Google and AMap helpers already build on it that way. The Mapbox helper should line up with that same contract so that all three providers compile and behave alike behind the common map abstraction.

Right now BaseMapboxMapHelp uses a protected no-arg constructor and extends AbsMapView with MapboxMap and MapView as type arguments. In onMapDestroy it sets the camera from initZoom and reads isResumed as a property before it calls startLocation(MapLocationType.MOVE_ONE). It also overrides isMapLoaded() to return locationEnabled3. The Google helper already declares itself as AbsMapView(context) and uses setter-style calls such as setMapReady and setMapLoaded. The new GaoMapHelp takes a Context too. So the base API has moved on and the Mapbox side still points at the old member names. The simplest fix is to follow the base rather than keep a separate Mapbox-only shape. That means taking a Context and passing it up, dropping the type arguments, reading the stored zoom through zoom, calling isResumed() as a function, and moving the override to isMyLocationEnabled2(). That last name matches the existing doc comment, which already ties "loaded" to setMyLocationEnabled2(true).

Any concrete subclass of BaseMapboxMapHelp will now have to supply a Context. I still need to check those subclasses, along with whoever creates them. The camera and listener behaviour in onMapDestroy is not in scope here, so it stays as it is. A test should check four things: the camera zoom comes from the base's zoom, MOVE_ONE location starts only when isResumed() is true, isMyLocationEnabled2() reflects locationEnabled3, and construction with a Context succeeds.